When a saved quiz question has a blank option, the stored correct answer can end up pointing at the wrong choice. Blank options are dropped, but the answer index is not adjusted. The intended answer should survive loading so students are marked against the right option.

QuestionJsonParser trims each option and filters out the empty ones. It then reads correctIndex, or the answer field as a fallback, and uses that number unchanged against the filtered list. If a blank option sits before the key, every later option moves down one slot, so the index lands on the next option or falls outside the list. With the options "", "Star", "Moon" and correctIndex 1, the answer becomes "Moon". I could keep the blanks in place, but the filtering is deliberate, because a question is only valid if it has at least two real options. So I keep the raw trimmed list and remap the saved index: it is valid only if it lies within the raw list and points at a non-blank entry. The new index is the number of non-blank options before it. An index that points at a blank now becomes -1, so the question is rejected, which is better than silently picking a neighbour.

In the round-trip test I add a savedQuizzes entry with that exact leading-blank case and assert that answerText is "Star". That pins the remapping at the loader level, and a reversion would show up as "Moon".